The Runnable that the game's countdown ticker posts to the UI thread after each decrement of the score is called `OuterRunnable`. That name says nothing about its job. Rename it after what it does, updating the score on screen, so the ticker code is readable without opening the class.

Inside `GameActivity`, the ticker's `run()` decrements `gameActivity.score` and then posts `new OuterRunnable(this)` to the UI thread. Once the score reaches zero or below, it cancels itself and posts a `CountdownRunnable`. The sibling runnables in the listener package have names that describe their purpose, such as `CountdownRunnable` and `EmptyLayoutRunnable`. `OuterRunnable` only hints that it holds a reference to its outer `Ticker` owner, so anyone reading the tick logic has to open it to learn that it refreshes the score. I'll rename it to `ScoreUpdateRunnable` to match that convention. This is a plain rename, with no wrapper or alias left under the old name.

The class keeps its public `owner` field and its constructor that takes a `GameActivity.Ticker`, so behaviour should not change. Besides the import and the construction site in the ticker, I still need to search for any other references, such as the javadoc `@see`, other activities, or proguard rules. No new test is needed. A compile and the existing tests covering the countdown are enough to confirm the score still updates each tick.